The settings list items (the map zoom slider with its API key buttons, plus the neighbouring location, overlay and content items) are built on project-local function interfaces and helper types with unclear names. Nothing outside the project recognises these types. Code that expects ordinary Kotlin lambdas, unit results, float ranges or equality checks cannot use these items directly, and anyone reading the code has to work out what each odd type means. The items should work as standard Kotlin function values, return the standard unit value, and use standard ranges and equality. Their on-screen behaviour should not change.

Today `MapSettingsItem` implements `y3.f` and does its work in `h(obj, obj1, obj2)`. For kind 0 it draws a zoom slider over a range built as `E3.a_2(1.0F, 19.0F)`. It remembers a `ZoomCallback` and casts it to `y3.c_2`, and it remembers a `SettingsAction` and casts it to `y3.a_2`. It also lays out a row and decides whether to write the composite key hash with `z3.h_2.a`. Any other kind draws two buttons backed by `ApiKeyDialogLauncher` instances, which are cast to `y3.a_2`. Both branches return `m3.m_2.a`. From the arities and the way these are used, `y3.f` is probably a three-argument function type, `y3.c_2` a one-argument one, `y3.a_2` a no-argument one, `m3.m_2.a` the unit value, `z3.h_2.a` an equality check and `E3.a_2` a closed float range.

The real need is interoperability and readability. Anything that wants to call this item as a normal three-argument Kotlin function can't, because the entry point is `h`, not `invoke`. So I'll make the class implement `Function3` and rename the method to `invoke`. I'll retype the casts as `Function1` and `Function0`, return `Unit.INSTANCE`, replace the key-hash check with `Intrinsics.areEqual`, and build the slider range with `RangesKt.rangeTo(1.0F, 19.0F)` as a `ClosedFloatingPointRange<Float>`. The bounds stay 1 and 19, and the branch structure and remember logic stay as they are.

I could instead keep the local interfaces and wrap them in adapters at the boundary. That would leave two parallel vocabularies, though, and the sibling items are moving to the standard types at the same time. `SettingsItem` and `OverlayControlsItem` become `Function3` with `invoke`, and `SettingsContentComposable` becomes `Function2` with `Function0` fields and constructor parameters. Doing this one class differently would only make the set inconsistent, so I'll convert it in place.

The risky part is the casts. `(Function1) remembered` and `(Function0) rememberedFinished` only succeed if `ZoomCallback`, `SettingsAction` and `ApiKeyDialogLauncher` themselves implement the standard interfaces. Those classes still need a look, and if they don't, they have to change too or these casts will fail at runtime. Similarly, `n0_2.a` must accept a `Function1`, a `ClosedFloatingPointRange` and a `Function0` in the positions I pass them, and `x0.L_2.e` must take a `Function0` as its first argument. I need to confirm those signatures before relying on the casts. The key-hash condition must keep its shape: write when `composer.O` is set or the stored value differs. `Intrinsics.areEqual` is null-tolerant, and I'm assuming `z3.h_2.a` was equivalent, which I should verify.

Callers matter as well. Whatever currently invokes these items through `h` must now go through `invoke`, and anything that typed them as `y3.f` must accept `Function3`. Other files that construct or consume these items probably reference the old names and need updating in the same pass. The Javadoc on `OverlayControlsItem` already has to say `Unit.INSTANCE` instead of `m3.m_2.a`, and I'll keep comments here accurate the same way. If `y3` or `m3` lose all their users, I can clean them up afterwards, but that is a separate step.

A test should invoke the item through the `Function3` interface for kind 0 and for another kind, and check that both return `Unit.INSTANCE`. It should check that the slider receives a range with start 1 and end 19. It should also check that the remembered callbacks survive recomposition and are accepted as `Function1` or `Function0` without a cast failure. A similar smoke test for the sibling items would show that the whole settings list still composes after the switch.